On the watch's SMS settings page, SOS numbers can be added and deleted, but saving afterwards does not behave reliably. A deleted row seems to linger and is still checked when the user saves. The Save button may also not react when clicked through its normal click path.

The wanted behaviour has three parts. Deleting a number removes it completely. An invalid number shows the "could not parse" error on its field, keeps the SMS page open, and sends nothing. A valid national number is stored in international form, such as +49…. This flow also needs an end-to-end test so it does not break again.

Today `PhoneNumberAdapter` keeps a `viewHolders` collection of (layout, …) pairs. Its validation pass walks every collected pair and marks each failing input, without stopping at the first failure. Nothing removes an entry when a row goes away. So once a row is deleted, or replaced because its item changed, its old `phoneLayout` is still in the list. The validation pass then still checks an input the user can no longer see. That can wrongly fail a save, or put an error on a detached view instead of the visible one.

The lifecycle hook that matches "this row is no longer shown" is `onViewRecycled`. I'll override it there. For a `PhoneNumberViewHolder`, I'll drop the pair whose first element is the holder's `binding.phoneLayout`. The comparison is by identity (`===`), because several rows can hold equal-looking layouts and only that exact instance should go. I could instead clear or rebuild the whole list whenever the data changes. But the adapter debounces its refreshes, so between the change and the refresh the list would briefly hold no rows at all. Tying removal to recycling keeps it exact per row.

The second problem is in `LoadingButton.setOnClickListener`. It stores the listener in `clickListener` and then calls `bindClickListener()`. It probably installs it somewhere, or under some condition, that means a plain `performClick()` on the button doesn't reach it. I'll keep storing `clickListener` so `bindClickListener` can install it again later. But I'll hand `l` straight to `super.setOnClickListener` so the button itself responds at once. Whether the later rebinding path still fits with this needs a look.

Timing is the awkward part. Rows are refreshed only after the adapter's `debounceDelay`. A deleted row is therefore not recycled until that delay has passed and the main looper has run. Any check before that still sees stale state. The test must wait past the debounce and then idle the looper before it tries the invalid number. The country picker must also be set to code 49 on purpose, so that "123" is invalid for a known reason and "15112345678" turns into "+4915112345678".

The test should start fresh and seed a phone number. It opens the basic settings, waits for the watch's name, and switches to the SMS page. It adds two rows, types into the second, and deletes the first, then waits out the debounce. It then enters "123" and saves. It asserts that the pager stays on item 1, that `phone_input_layout` shows `num_parsed_false`, and that no non-empty SOS number was stored. Finally it enters a valid number, toggles the emergency alert switch so a completed save is easy to see, saves again, and asserts the stored list is exactly "+4915112345678".